The poker table layout is out of step with the game screen and widget code it builds on. The game screen now lives in a different package. The seat's sit view is laid out directly rather than through a wrapped view. Card views and the layout base class use new names for their entry points. The poker layout needs to follow all of this so the game builds and tables still set up, deal and place cards as before.

Separately, when a deal to a seat finishes and carries text, that text should be shown at the seat. Deals with no text should show nothing.

Right now the poker layout imports GameScreen from the old screens package. It reads a seat's window position through sitView.view.getLocationInWindow. It brings each new card in with cv.animateIn, and it overrides createCards to fill seatPoints after the base setup runs. The related code has moved on. GameScreen now sits in org.brironor.base. The sit view is probably a View itself now, so the location call goes straight to sitView. The card view's entry animation is now animateAppearNoRotation, and the layout base's setup hook is createViews. Until the poker layout uses these names it no longer lines up with its parent or its helpers. So I am doing a straight rename and not adding adapters or wrappers. The seatPoints javadoc mentions the fill method by name, so it should say createViews too.

The override stays final and still calls super first. That keeps seatPoints filled only after the base views exist. Subclasses such as HoldemLayout already use the new seat hook names like onSeatReady and computeSeatX. Any other subclass or caller that still names createCards still needs a look. The card placement maths stays as it is: the int array read from the window location, the 0.6-card-height drop for seat index 1, and the left margin from cardSpacing times the card count plus firstCardX.

For the deal text, I want a small helper on the layout that the deal flow can call when a deal to a seat ends. It does nothing when the seat group is null or the text is empty. Otherwise it hands the text to room.topLayout.showDefaultText for that seat. I still need to check that TextUtils is imported and that room and topLayout are reachable here. A test should check three things: text appears at the right seat only when it is non-empty and the seat exists, seatPoints hold the expected keys after createViews, and dealt cards animate in and land at the same positions as before.